The connect path does not build. The callback object that runs the post-connect work and the channel error forwarding still uses an unclear interface (m7.a_2). The app-settings refresh now expects a standard Kotlin no-argument function, so the two no longer fit together. It must plug into that refresh path so a connect finishes: RTC notified, channel handlers told the remote sync completed, and the caller's ConnectHandler answered.

Today ChannelConnectSupplier implements m7.a_2 and uses `type` to choose its work. Code 0 passes first, third and second to ChannelAdapter.onRemoveChannelError as an ErrorHandler, a BaseChannel and an RSIMError. Any other code returns whatever ConnectionAdapter.onConnectedAfterPrefetch returns. ConnectionAdapter's onConnected now passes `ChannelConnectSupplier(userId, token, handler, 1)` as the callback to refreshAppSettingsAsync, which takes `(() -> Any?)?`. ConnectionCallbackAdapter's kind 4 casts its target to Function0. So the supplier has to implement kotlin.jvm.functions.Function0 directly, or that cast throws. onConnectedAfterPrefetch is a @JvmStatic Kotlin function returning Unit, which Java sees as void. I can't return its result, so I call it and return Unit.INSTANCE.

For code 0, the channel is never used to report the error, so I'll call ChannelAdapter.forwardError with just the handler and the error. I still need to check that this method exists with that signature. I'll also make sure the constructor's argument order still puts userId, token and handler in first, second and third. A test should call invoke on a type-1 supplier with a mock ConnectHandler. It should check that onResult gets the userId and a null error, and that the result is Unit. A second test should check that type 0 hands the RSIMError to the ErrorHandler.